Several activities set a white status bar whenever the device is on KitKat or newer. On older devices this either fails outright or leaves a white bar with white icons that nobody can read. Those devices should keep a usable status bar, while Marshmallow and newer keep the white bar with dark icons.

Inside the `Build.VERSION_CODES.KITKAT` branch, this activity makes the layout draw under the status bar, then calls `window.setStatusBarColor(Color.WHITE)` without any other check. After that it ORs a light-status-bar flag into the decor's current visibility flags so the icons turn dark. `setStatusBarColor` only exists from Lollipop on, so on KitKat the call probably fails at runtime. The dark-icon flag only takes effect from Marshmallow on. On Lollipop the bar therefore turns white while its icons stay white and cannot be seen.

I'll wrap only the color call in a `Build.VERSION_CODES.M` check. A Lollipop check would stop the failure on KitKat but would still give Lollipop white-on-white icons. Gating at M ties the white bar to the dark icons. Below M the bar keeps whatever color it would otherwise have. The layout-flag code stays as it is. The same block is repeated in many activities, and they all need the same guard. Testing should check that nothing breaks on API 19, that icons are readable on 21 and 22, and that 23 and up still show a white bar with dark icons.